The event-task tests pass while checking very little, so regressions in several behaviours would go unnoticed. Nothing checks that a long click on a view runs the action built for that view, with the dispatcher's context. The JSON handler calls are verified only by argument count, not by which object or values arrive. Nobody tests that a newer background state replaces one still waiting. The cached-settings test starts the loop first, so it never shows that settings reload only while the loop runs. The tests should pin each of these behaviours down exactly.

The present test of the event tasks covers tap dispatch and then moves on to the event manager, skipping the long-click listener entirely. For JSON dispatch it builds a proxy Listener whose handler records only the method name and the number of arguments, so "handleA3" passes even if a call forwards the wrong JSONObject or swaps its two integers. The background monitor test fires state changes one at a time, waits, and checks the restart count. The settings test calls SdkCore.startLoop before running the cached-settings task, so it shows that settings come back after the delay but says nothing about what happens when the loop is not running. Each of these tests passes for weaker reasons than its comment suggests.

For the long click, I build a plain View on the test context and hand ViewLongClickListener the existing dispatcher plus a factory lambda taking the context, dispatcher and views. The factory returns a runnable that records all three into the shared got list. I assert that onViewClick returns true, which claims the event, and that the recorded entry equals the context, the dispatcher and a singleton list of the view. Earlier steps already fill the first entries of got, so I read this one at index 2. The lambda records through the runnable, so the check also proves the built action actually runs, not only that it is created.

For the JSON calls I move the proxy creation below the JSONObject so the handler can compare identity. It then records the method name, whether the first argument is that same json instance, and the remaining arguments as a list. The expected strings become "handleAtrue[1, 2]", "handleBtrue[1, 2, 3]" and so on for all eight call classes. That catches a forwarded copy, a dropped value, or reordered integers, none of which the count could detect.

For the background monitor I add a state change followed by later(3000), then keep the existing second onStateChanged(2) and later(4999) with restarts still 1. If the first pending change were not replaced, its delay would have run out within that window and a restart would have happened. So the unchanged assertion now means the newer state cancels the waiting one and only its own delay counts. The assertions that follow stay as they are.

For the cached settings I construct the SdkCore$3 task once and clear core.settings. First I run its nested SdkCore$3$5 runnable, whose name is unclear, before starting the loop. After later(1000) I assert settings are still null. Only then do I call startLoop, run the cached task, advance another 1000 ms and assert the settings object is back. The final check that got holds exactly two "callback" entries should still hold, and I need to confirm the nested runnable adds no callback of its own. The gap pinned down is that the delayed reload must depend on the loop running, not just on time passing.